The music cover view's loading spinner, rotating disk and fade-out animations call the view animator through one-letter methods (`a`, `b`, `c`). These names are unclear, and the same letter stands for unrelated operations depending on the argument. That makes the animation code hard to read and review. It probably also fails to build against the standard animator API. The animations should use the animator's normal named operations, with the same timing, targets and end behaviour as today.

Right now each animation in the cover view gets a `ViewCompat.animate` animator and drives it through overloaded single-letter calls. In `rotateLoading`, `b()` is used before the fade-in check. `a(1f)` raises alpha from 0 when the view was not visible. `c(720f)` sets the target angle, `a(2000L)` the length, `a(Runnable)` the end callback, and a bare `c()` starts it. The disk rotation follows the same pattern with 5000 ms, a linear interpolator and a 360° target. The hide path uses `a(0f)`, `a(250L)` and `c()`. Because `a` covers alpha, duration and end action, and `c` covers both rotation and start, the meaning only comes from the argument type. These names don't match the real animator API, so they likely don't resolve.

I'll map each call to its named equivalent by argument type and position: `cancel`, `alpha`, `rotation`, `setDuration`, `withEndAction`, `start`. I'm changing names only, not adding any wrapper. The call order, the alpha-reset comment about already-visible views, and the `lastState` branching in the end actions all stay as they are. The tricky spots are the two meanings of `c` and telling `a(0f)` from `a(250L)`. Other call sites in the project that use the same letters probably need the same treatment. A test should confirm the targets and durations: 720° over 2000 ms, 360° over 5000 ms with the linear interpolator, and a fade to 0 over 250 ms. It should also check that the end actions still hand off between loading and disk according to `lastState`.